The observing use case for the account list builds its model state with argument names that no longer match what that state exposes and what the account list view model reads. The account list should build and show active accounts, sync status and the add-institution routing correctly again.

Today the combine block in ObservingAccountListModelStateUseCase creates AccountListModelState with accounts, hasAnyAccount, accountSyncStatuses and addInstitutionFlowEnabled. The view model reads state.activeAccounts, state.hasAccounts and state.accountSyncStatus, so the state's field names have probably moved on and this caller was left behind. The other factory that builds the same state also uses stale names (isUserMultiOrg, showAllInstitutions), so both call sites need the same fix. I could rename the state's fields back, but the view model is written against the new names. Aligning the callers means only the call sites change. The developer-options flag maps to navigateToNewAddInstitutionFlow, and the other factory passes false there.

The values themselves stay put. activeAccounts is still filtered by isEnabledDisplayAccount, while hasAccounts still looks at the unfiltered list. So a user whose accounts are all hidden or of non-display types gets an empty active list but hasAccounts true. That case deserves a test, along with one showing that the add-institution flag and the sync statuses pass through unchanged. isEnabledDisplayAccount and the toDisplayTypeOrNull calls become extension-style, so those helpers and the view state's renamed copy fields need to follow in the same pass.